The editor's keyboard shortcuts don't trigger the commands their menus advertise. Undo, Cut, Copy, Paste, New, Open MathML, Save, Fraction, Expression group, Subscript and Superscript should each fire on the platform menu modifier plus that letter. Instead they either do nothing or respond to unrelated keys such as function or keypad keys. Superscript's shortcut should also be clearly separate from Shift+P, which belongs to "Parenthesized Expression". Editing is meant to be keyboard-driven, so every listed shortcut needs to work on the letter key it shows.

The menu builders in EditorMenu create each shortcut by passing a character literal to MenuShortcut: 'z' for Undo, 'x' for Cut, 'c' for Copy, 'v' for Paste, 'n', 'o' and 's' in the File menu, 'f' and 'r' in Layouts, and 'b' and 'p' in Scripts. MenuShortcut's constructor takes an int virtual key code, not a character. A lowercase char widens to its code-point value, and that is not the key code of the letter.

That explains the broken behaviour. The virtual key codes for letters match the uppercase ASCII values, so 'Z' is the Z key. Lowercase values land somewhere else in the key-code table. By my reading of the KeyEvent constants, 'p' is F1, 'z' is F11 and 'b' is a keypad digit, so the shortcuts end up bound to function or keypad keys. The one shortcut that already works is the Shift+P entry for "Parenthesized Expression", which is built with 'P' and the shift flag. It shows the right form.

The fix is to use the uppercase literal in each constructor. Since 'Z' equals the value of KeyEvent.VK_Z, I could write the VK_ constants instead. That would mean pulling KeyEvent into this file only to express the same numbers, while the existing Shift+P line already uses a char literal. Uppercase chars keep every entry consistent with that line and are the smallest change. The comment beside the Shift+P item mentions the plain lowercase 'p' used for Superscript, so I'll correct it to 'P' to match. The shift flag still separates the two P shortcuts: MenuShortcut treats the shift modifier as part of its identity, so Superscript stays plain P and Parenthesized Expression stays Shift+P.

Labels, action commands and the index constants such as UNDO_MENU, CUT_MENU, MROW_MENU and MSUB_MENU stay exactly as they are. Dispatch in actionPerformed goes by action command, so it needs no change. Some menu items fall between the sections I'm editing, and I still need to check whether any of them build shortcuts from lowercase literals, so none keep the same fault.

A test should build the menus and assert that each shortcut's getKey() equals the matching KeyEvent.VK_ letter constant. It should cover Z, X, C, V, N, O, S, F, R, B and P. It should check that usesShiftModifier() is false for all of these and true only for the Parenthesized Expression item, and that the Superscript and Parenthesized Expression shortcuts are not equal. Checking that no shortcut's key falls in the lowercase range would also guard against this slipping back in.